When the Google API client fails to connect during Google login, the caller is never told: the login just hangs with no callback. A failed connection should be reported as a Google authorization failure. After any failure the stored listener should not receive a later, second answer for the same login attempt.

Right now `onConnectionFailed` in `GoogleLoginPlugin` has an empty body. If the `GoogleApiClient` cannot connect, the listener stored in `listerner` never hears anything, so the caller waits forever. The plugin already has a `loginFailed` helper that reports `ErrCode.GOOGLE_AUTHORIZATION_FAIL`. Calling it from `onConnectionFailed` reuses the existing failure path and error code instead of inventing a new one.

There is a second problem. `loginFailed` leaves the listener in place, and its comment says that is deliberate so a later success can still reach it. That allows one login to get a failure followed by a success. That would be more likely once connection failures report too, because the sign-in result may still arrive afterwards. I clear `listerner` after `onFailure` so each login gets exactly one answer, and I update the comment to match.

The success path probably already clears the listener, but I should still check that. A test should check two things. A connection failure produces one `GOOGLE_AUTHORIZATION_FAIL` callback. A sign-in result that arrives after that failure does not call the listener again.